On the main screen's itinerary panel, picking both a departure and an arrival only updates the panel, and the results of that trip never open. Once both ends are set on the main screen's panel, the trip should be planned and its results shown, as users expect.

Today the presenter checks each change of the itinerary. If two points are the same place, it shows that to the user. Otherwise it calls view.onItineraryUpdated, which hands the itinerary to the host through onItineraryChanged. Nothing ever asks the host to plan the trip, so the main screen keeps the two ends and stops there. I want the presenter to decide when planning is due, and to do it only for the ACTION_FOR_MAIN_ACTIVITY panel type and only when the state is DEPARTURE_AND_ARRIVAL. Panels of other types, and itineraries that have one end or a stop-over state, must keep their current behaviour. Identical points must still block planning, so the new call belongs in the else branch, after onItineraryUpdated.

The view interface gets a planTrip method. The fragment implements it by calling the host's showItinerary, which probably starts the results screen. I still need to check that. A Robolectric test should pick both ends through the panel's searches, skip past any restart of the main screen, and assert that the next started activity is PlanTripResultActivity carrying the picked departure and arrival. To reuse row and tap from SearchJobTest, they need to be public. row also has to search the whole window, not just the map-point pager.